The E5 test for a new quotation by type checks only that the quotation is saved with its category prices, each taken once. It does not check that the saved quotation can be reopened from the quotation list. The test should open the quotation from its list row and confirm that its view shows the saved categories, so that breakage in that path gets caught.

Today QuotaionByTypeActivityTest stops at the store. It reads back the saved record's typeList category names and checks that the process kind is "quotation". Nothing checks that the list shows the new quotation, or that tapping its row opens QuotaionByTypeInfoActivity with those types. The E3 test for simple quotations is also moving away from launching the info screen directly and towards tapping the row. I want E5 to follow the same route a user takes, so I will not launch the info activity with a tid intent.

After saving, I resume the list and wait for the saved bjTime, because that text is what identifies the row. I tap R.id.parent in that row and cast next(list) to QuotaionByTypeInfoActivity. The cast pins down that a by-type quotation opens the by-type view and not the simple one. Then I wait for "兰花" and assert that "大型绿植" is among the texts, so both saved categories appear. For this I need to import assertTrue, and the class comment should mention the view.